The rate-app dialog depends on a `ReviewInfo` type from an unclear local `review` package instead of the Play Core review library. Its "maybe later" button calls an unclear `p()`. It should use the Play review API's `ReviewInfo` and simply close when the user chooses "maybe later".

`RateAppDialog` takes a `ReviewInfo` in its constructor and starts the review flow from it, ending with a `DismissOnCompleteListener2`. Today that type comes from a bare `review` package. Its launcher is declared against something named `b_2`, and the new view model publishes review requests typed with `com.google.android.play.core.review.ReviewInfo`. The dialog has to accept that same type or the handoff will not compile. So I point the import at the Play Core class rather than keeping a local alias. The "maybe later" handler calls `p()`, whose meaning is unclear. The intent is plainly to close the sheet, so I call `dismiss()` directly on the `BottomSheetDialogFragment`.

`RateAppDialogLauncher` changes alongside to take the Play `ReviewInfo`. Other users of the old `review.ReviewInfo` probably still need a look. A test should check two things: that "maybe later" dismisses the dialog without launching the review flow, and that the dialog can be built from a real Play `ReviewInfo`.